The repository and view model layers declare their LiveData holders and list parameters with type arguments. The request is for these declarations, including ShowAllPlansRepository's plan holders and its insertMissingPlans parameter, to be untyped, consistently across all repositories and view models.

Today ShowAllPlansRepository holds allPlans as a MutableLiveData of TrainingPlan lists and allPlansFromRoom as a LiveData of PlanRoom lists. insertMissingPlans takes a list of PlanRoom and passes it to firebaseWriteHelper.insertMissingPlansMVVM. The same typed pattern runs through the other repositories and view models: plans, exercises, recipes, water, pictures, history and the activityState strings. I am making them raw consistently rather than changing only this class. A half-typed layer would mix typed getters with raw fields and invite unchecked assignments at each seam.

The cost is that the compiler stops checking element types. Any getter that returns these fields, and any observer or adapter that reads the values, probably now receives plain Object or a raw List. So the call sites in activities such as ShowAllPlansActivity still need a look for casts. The Firebase and DAO calls that accept the raw list also need checking, because they should still compile. A test should confirm that insertMissingPlans still forwards the same list to the Firebase helper, and that observers of both plan sources still receive their lists unchanged.